The news page builds its pull-to-refresh frame and Material header through calls with one-letter names such as a, b, e, i and c. Nobody can tell from reading what each call sets or does. The setup should read plainly, showing what is configured and in what order, while the refresh behaviour stays exactly as it is.

In the NewsFragment constructor, the PtrFrameLayout and its MaterialHeader are set up through short opaque calls. ptrLayout.a(true) appears once and ptrLayout.a(...) appears again with 1000 and twice with the header. ptrLayout.b(1500) and header.e(ptrLayout) are also there. Only the argument types give any clue to what they mean. I plan to switch each call to the descriptive method it corresponds to: setPinContent(true), setPtrFrameLayout on the header, addPtrUIHandler, setLoadingMinTime(1000), setDurationToCloseHeader(1500) and setHeaderView. The arguments and the call order stay as they are, so the behaviour does not change. I am not going to restructure the setup or pull it into a helper. The value here is being able to read it, and a plain rename keeps the risk at zero.

The same library is used outside this file. NewsRefreshListener calls ptrLayout.i() to reach the header, and the refresh callback calls ptrLayout.c() to end the refresh. Both have to move to getHeaderView() and refreshComplete() so that every caller uses the same names. The drawer and view-holder factories get the same kind of rename. If there is a test, it should check that a pull still shows the header, keeps the content pinned, holds loading for at least the minimum time, and closes the header after the set duration.